Two public fields on the level-pack config have names that hide what they hold. `chapter` is really the number of puzzles a player must solve in the previous volume before this one unlocks. `extras` is really a map from language to pack version. Anyone reading the unlock-card text, the remaining-solves count or the version lookup has to work out these meanings again. I'd like the fields, constructor parameters and comments to say plainly what they mean. Every caller should be updated to match, and unlocking, progress text and version lookup should behave exactly as they do now.

The pack config class takes a long positional argument list plus a `defaultMask`. Each set bit in the mask swaps one argument for a default. Bit 4 forces `chapter` to 0, and bit 512 replaces `extras` with a new empty `HashMap`. The class stores `chapter` and `extras` in public final fields. `getVersion(language)` looks up `getNameOrDefault(language)` in `extras` and falls back to `defaultVersion` when there is no entry. The doc comments on the constructor and on `defaultVersion` also refer to `extras` by name.

The trouble is only the naming. `chapter` suggests a story chapter or grouping, but both readers use it as an unlock threshold. The card text formats `puzzles_solved_required_to_unlock` with it. The main screen subtracts the previous volume's solved count from it to get the remaining solves, and shows the pack as locked only while that result is above zero. `extras` suggests loose metadata, but it only ever holds language-to-version entries. I am renaming them `requiredSolves` and `versions`, and I'm updating the constructor parameters, the default-mask comment and the other doc comments so they all read the same.

I'm keeping this a pure rename. The constructor keeps its parameter order and every `defaultMask` bit keeps its meaning. That matters because every pack definition that calls it positionally has to keep producing the same objects. I considered adding accessors or a small wrapper type for the version map. I'm not doing that: the other fields stay public, and `getVersion` is already the single lookup path. Changing the shape of the class would widen the change for no behavioural gain.

Since the fields are public, every reader has to change along with them. I know about the progress formatter in `AppHelper` and the remaining-solves calculation in `MainFragment`, and both become plain field renames. Other places may still read `chapter` or `extras`. The compiler will catch Java and Kotlin references, but anything that reaches these fields by name some other way would break silently, so I still need to check that. While I'm tidying, I'll also give clearer names to a few nearby locals and parameters: the loop index that becomes `volumeIndex`, the listener's `packKey` parameters, and the stats loader's `puzzleId`. None of this changes behaviour.

For tests, I want to lock down that nothing observable moved. Building with bit 4 set should give a threshold of 0, and with bit 512 set should give an empty version map. `getVersion` should return the mapped value for a language that has an entry and `defaultVersion` otherwise. The remaining-solves logic should still show a pack as locked, with the right count, when the threshold is above the previous volume's solved total. It should not show it as locked when the difference is zero or negative.